Centred or right-aligned text drawn without line mode lands in the wrong place. Alignment uses the 3/2-scaled width even when glyphs are drawn unscaled. Also, loading new vector data after a previous run can start partway through the buffer. Both should render correctly.

In drawString, anchor bits 0x1 and 0x8 shift posX by the string width. Currently that width always comes from stringWidth, which the comment describes as the 3/2-scaled measure. That only matches what is drawn when lineMode is true. In the other mode the glyphs are probably drawn at raw size, so centring and right-alignment shift too far left. The fix is to choose between stringWidth and rawStringWidth based on lineMode. That keeps the existing scaled path untouched rather than changing stringWidth itself, which other callers may depend on. A test should check that a centred non-line string starts at posX minus half its raw width, and that the line-mode case is unchanged.

Separately, the method that installs new vector data sets vectorData, stream and vectorOffset but leaves streamPos wherever the last stream ended. Reading the fresh buffer then begins at a stale index. I reset streamPos to 0 alongside the other fields. A test should load data twice and confirm the second run decodes from the first byte.